ConditionEvaluator still uses raw collection types, and ModulatorGroup.getTargets returns a raw List. This causes unchecked and rawtypes compiler warnings, and it forces manual casts when the code iterates over modulator groups and their targets and when it reads from the per-channel and per-key state maps. Those casts hide type mistakes until runtime. The goal is for the evaluator and getTargets to be fully generic and to compile without these warnings. Runtime behaviour must stay exactly the same.

Today ConditionEvaluator keeps prevChannelStates and prevKeyStates as raw HashMaps. Both recordInMap and lookupState take a raw HashMap and cast the result of map.get(key) to StateHistory. The modulation loop gets a raw Iterator over zone.getModulations().getGroups(), casts each element to ModulatorGroup, and casts group.getTargets() to List<ModulationTarget> before the for-each. That last cast is unchecked because ModulatorGroup.getTargets is declared to return a raw List, even though its backing field is already a List<ModulationTarget>. The cast is the only reason the java.util.List import is in this file.

The fix is to give everything its real type instead of suppressing warnings. getTargets will return List<ModulationTarget>. The two maps become HashMap<Integer, StateHistory>, the helper parameters take the same type, and the iterator becomes Iterator<ModulatorGroup>. After that, every cast except the one from ModulationTarget to ParameterModulation goes away, and the List import is no longer needed. The keys are int values that are autoboxed to Integer, both when stored and when looked up, so boxing stays the same. I am adding @SuppressWarnings nowhere, because that would only hide the problem. One thing to verify is that getGroups() actually returns a collection typed as ModulatorGroup. If it does not, it needs the same treatment, or the typed iterator won't compile.

Changing the return type of getTargets affects its callers elsewhere. Callers that still cast the result will keep compiling, but they should be checked and cleaned up. Nothing else in the behaviour changes. A test should confirm that per-key and per-channel states recorded at given times come back from lookupState unchanged, and that targets with a zero amount are still handled the same way. Above all, the build should now compile with no rawtypes or unchecked warnings from these sites.